The result parameter of `onPostExecute` in `TwitterShare` is named `file_url`, which is misleading: this task tweets a status and downloads no file. Give it a name that matches what it actually holds, so readers can follow the success check, with behaviour unchanged.

`TwitterShare` is an `AsyncTask<String, String, String>`, so `onPostExecute` receives the string that `doInBackground` returns. The comment says the toast reports whether `doInBackground` tweeted the status. The code reads a non-null result as success ("Status tweeted successfully") and null as failure ("Sorry !, Status could not be tweeted"). The parameter name `file_url` suggests a download. That probably came from copying a download task, and it makes the null check look unrelated to tweeting.

I'll rename it to `tweetedText` in the signature and at its one use inside the `Runnable`. It is `final`, so the anonymous class can still capture it. I'm not changing the null check or the return type. I'm not changing the redundant `runOnUiThread` either, since `onPostExecute` already runs on the UI thread. This is a pure rename, so no new test is needed. I should still check that `doInBackground` returns the tweeted text on success and null on failure, so the new name describes the value accurately.